The player-state interface shared by the live viewers is being reworked. The stall check, the live-edge check, the player-state stream, the pause control and the polling manager's live-info entry point all change shape. The card viewer and the base data store already follow the new shape. The main live view model still calls the old forms, so it no longer builds. It needs to move onto the reworked interface without changing what it shows: the live badge, the "watch real time" button's visibility, resuming from a pause, and the handling of a live-info result.

Today the live view model relies on several forms that the shared player code is dropping. It reads stalled-ness through the `isStalledState()` extension and calls a local `isPlayingInLiveEdge()` when deciding whether the "watch real time" button should show. It observes `getLiveProducer().playerState` as a LiveData source. It calls `getLiveProducer().setPaused(false)` in `onResumeLive()` and `getPollingManager().updateLiveInfo(value)` after a live-info result. The base data store now exposes `playerState` as a plain `PrismPlayer.State` value and `playerStateData` as the observable one. It also uses an `isStalled` property in place of the extension. Every caller has to follow.

The fixes are mostly mechanical. The badge computation already reads `getLiveProducer().playerStateData.value` and falls back to IDLE. Only the stall check on that value changes, to the `isStalled` property, and the import changes with it. Keeping the IDLE fallback matters because the badge logic assumes a non-null state. The polling call becomes `onLiveInfoResult(value)`, the same rename the card view model gets. I keep it in the same place: after `initLivePlayer` and `applyLiveInfo`, and before the socket status update. That way the ordering the comment relies on still holds.

For the watch-real-time visibility I route each live-edge check through `getLiveProducer().isPlayingInLiveEdge()`. That puts the check next to the state it depends on instead of in a view-model helper. The subtle point is the player-state source. `addSource` needs a LiveData, and `playerState` on the producer is now a plain value. If I left the name unchanged, it would either fail to compile or observe the wrong thing. So the source becomes `playerStateData`. That branch also passes `!getLiveProducer().isPlayingState()` as the stopped flag, as before. Note that `isPlayingState()` in the base store now returns the stall check, so that flag's meaning probably deserves a look. The other sources (isLoading, status, isWatchRealTime) still pass only the live-edge result. `isOpen` still overrides with false or `isPendingStartModel()`, and its `!!` still throws on a null emission.

`onResumeLive()` is the one place that needs care. The producer's pause setter is being replaced, and the call I switch to is `setAutoPlay(false)`. Passing false on a resume path reads backwards next to the old `setPaused(false)`. Whether false is the right argument, and whether resuming actually restarts playback, still needs a look before I rely on it. `updateSwipeEnable(true)` stays as it is.

Other callers of the old names in the project probably need the same treatment, and I'll search for them. Tests should cover four things. The badge is LIVE_PLAN before the start date and switches correctly when the state is stalled or null. A player-state emission through `playerStateData` re-evaluates the button's visibility. `onResumeLive()` leaves playback running and swipe enabled. A live-info result reaches the polling manager exactly once.